The permission checks that decide who can open the configuration properties suite, and who can open the admin accounts settings, compare the user's profile against a bare number 5. It should be clear that these checks mean "must be an administrator", and they should stay in step with how the credential layer defines that profile.

In ActionConfigurationPropertiesSuite, when running the Andina, Amsa or Candelaria flavors, the code rejects anyone whose login.getUserPerfil() is not 5, showing the "No_posee_los_permisos..." warning. ActionSettingsAdminAccounts has the same literal 5 in its admin check. Nothing says what 5 means, and if the profile numbering ever moves, each copy has to be found by hand. The fix is to compare against RMDCredentialManager.PERFIL_ADMINISTRADOR, which lives in the login package and is the natural home for profile identifiers. That needs a new import in both classes. An enum or an isAdmin() helper would be heavier than the problem needs.

The behaviour must not change. I still need to confirm that PERFIL_ADMINISTRADOR really equals 5 and is a compile-time int constant, so the != comparison means exactly what it does now. A test should pin that profile 5 passes both checks and any other profile gets the warning and returns early. It should also cover that non-listed flavors skip the check in the properties suite.